The question-content view holder base class has been reworked so that the activity, the input view and the index view are exposed as Kotlin properties rather than getter methods, and its lifecycle hooks changed. The GTEC speaking question holder still uses the old calls and no longer builds against it. It needs to follow the new contract while behaving exactly as before. Speaking questions must still show the extra description first, stop question audio when input starts, pause and resume speech recognition with the activity, pass microphone permission results through, and move on with the next button.

Today the holder talks to its base class through methods. It builds a GtecSpeakingAnswerView with `challengeActivity()`, registers it with `setUserIOView`, and reads it back with `userIOView()` in the pause, resume, input-state and permission paths. It overrides `stopPlayback` and calls super, exposes itself through `getQuestionIndexView()`, declares `bindQuestion` as protected, and stops sounds through `GR.soundManager()`. After the base rework most of these names are gone or have become properties, so each call site has to move to the new form.

Most of the edits are mechanical. `challengeActivity` and `userIOView` become property reads, including in the companion helper `onNextClicked`. Registration goes through `setUserInputView`. The index view becomes a read-only property override that returns `this`. Sound stopping goes through `GR.i().stopSounds()`. The safe casts to QuestionTextSpeechViewHolder keep their `?: return` fallbacks, and `updateInputState` keeps its hard cast, so behaviour stays the same when the input view is something else.

`stopPlayback` needs more thought. The base no longer declares it, so it cannot stay an override with a super call. I could delete it, but the method pauses speech, and callers may still reach it on this class. I keep it as a plain public function that only pauses the answer view. Whether anything still calls it needs a look.

The base now seems to require `activityOnCreate`, so I add an empty override. That is probably the lightest way to satisfy an abstract member without inventing behaviour. `bindQuestion` is public on the base now, so the override drops `protected`. I also call `super.bindQuestion(question)` first. The new writing holder does the same, which suggests the base stores the question or resets state there. Skipping that call would probably leave that state stale for speaking questions.

Other files have to move with this one. GtecSpeakingAnswerView switches to the property form and to `replaceLastUserAnswer`, and it stops calling `setAnswered` after `answerQuestion`. I should check that the base still sets the answered state when `answerQuestion` runs. PassMenuItem needs the same property rename. The GTEC writing builder now hands writing questions to a separate Compose-based holder, so this class only has to cover speaking questions.

The edge cases I care about are these. First, the input view may not be a QuestionTextSpeechViewHolder; pause, resume and permission handling should then return quietly. Second, the answer view is registered in init, so the property has to be set before any lifecycle hook reads it. Third, a question with a non-empty `extraDescription` must start with input disabled.

Tests should cover four things:
- Activity pause and resume, and `stopPlayback`, reach `pauseSpeech` and `resumeSpeech` on the speech view.
- Permission results are passed through unchanged.
- Binding a question with an extra description calls the base binding and leaves the description visible with the speech area hidden.
- The start-input helper stops sounds before switching the input state, the next button reaches the result holder's `next`, and the index view resolves to the holder itself.